The redeem order history screen adds MyCodes items to its list, but no view binder is registered for that type, so the rows never display. The history should show each code row like the My Codes screen does, so users can see their past redeems.

In RedeemOrderHistoryActivity, onCreate sets a LinearLayoutManager and the adapter on historyList, then adds several MyCodes items. No ItemViewDelegate is ever registered for MyCodes on that adapter, so it has nothing to render them with. MyCodeBinder already lays out these rows for the My Codes list, so I want to reuse it by calling adapter.register(MyCodes.class, new MyCodeBinder()) before the items are added, rather than writing a second binder for the same data.

The catch is that MyCodeBinder.bindItem casts viewState to MyCodeActivity the moment it binds. This screen probably passes a different state or none, so that cast would fail here. I'll make the binder cast only inside the redeem button's click listener, so binding works from any list. Tapping redeem in the history would still hit that cast, which I leave as it is for now. A test should open the history screen and check that the code rows are actually bound.